The Rainbow key classes in app.crypto.rainbow depend on a set of small in-house helper packages for array comparison, hashing, the Rainbow ASN.1 structures, the algorithm identifier and the layer type. We already ship Bouncy Castle, whose post-quantum module provides all of these. I want the private key (and its public counterpart) to rely on Bouncy Castle instead, so the local helpers can be retired. Keys must still encode as PKCS#8 and X.509 under the Rainbow OID, and read back cleanly with Bouncy Castle's parsers. Equality and hashing must stay consistent with each other.

RainbowPrivateKey holds the inverted affine maps (invMatrixA, invMatrixC), their offset vectors (vectorB, vectorI), the vinegar sizes and an array of RainbowLayer. getEncoded fills a mutable RainbowPrivateKeyData by hand. It sets the version to ASN1Integer(1), turns each matrix and vector into bytes through ShortArrayUtil, narrows every vinegar size to a single byte, and wraps the result in a PrivateKeyInfo under RainbowOids.rainbow. equals relies on ShortArrayUtil's matrix and vector comparisons. hashCode relies on ArrayUtil's hashMatrix, hashVector and hashInts. All of these are local packages that duplicate what Bouncy Castle's PQC module already offers.

Bouncy Castle has a Layer class in org.bouncycastle.pqc.crypto.rainbow, the OID PQCObjectIdentifiers.rainbow, RainbowUtil.equals for short vectors and matrices, Arrays.hashCode for short[][], short[] and int[], and an ASN.1 class org.bouncycastle.pqc.asn1.RainbowPrivateKey. That class takes the raw arrays and the layers in its constructor and does the serialisation itself. It shares the simple name of our class, so I have to write it fully qualified. Importing it would clash with ours. For the same reason I keep java.util.Arrays for the vinegarSizes comparison in equals and write org.bouncycastle.util.Arrays in full inside hashCode.

I could keep building the structure field by field with Bouncy Castle's byte converters. But the library constructor already owns the layout, the version number and the vinegar encoding, and copying that logic locally is the same duplication I am trying to remove. Letting the library build it also means our encoding agrees with its own getInstance. I still need to check that it uses the version and the one-byte vinegar narrowing the comment describes. If it does something else, the comment has to change too. The try/catch that returns null on an IOException stays as it is.

Hashing changes numerically, because Arrays.hashCode need not match ArrayUtil's results. Nothing should depend on the exact values, but it is worth checking that nothing stores them. The hash must still cover the same fields equals compares: layer count first, then each field multiplied by 37 in the order invMatrixA, vectorB, invMatrixC, vectorI, vinegarSizes, then the layers from last to first. That means equal keys now rely on Layer's own equals and hashCode. Bouncy Castle's Layer probably defines both, but I should confirm it, because a Layer without value-based equals would make equal keys compare unequal.

RainbowPublicKey needs the same move, using the library's RainbowPublicKey ASN.1 class with docLength and the two matrices plus the vector. Its equals switches to RainbowUtil.equals and Arrays.clone. Every place that builds a RainbowPrivateKey with RainbowLayer arrays, such as key generation or the signer, now has to pass Layer instead, and that still needs a look. Once no callers remain, the old rainbowutil, rainbowasn1, rainbowcore and arrayutil packages can go, along with the ASN1Integer import.

A test should build a private key with a real Layer and parse getEncoded with PrivateKeyInfo.getInstance. It should read the inner structure back through org.bouncycastle.pqc.asn1.RainbowPrivateKey.getInstance and check that the vinegar sizes and the second inverted matrix come back unchanged. It should also check that two keys built from the same arrays are equal. For the public key, the test should parse SubjectPublicKeyInfo and assert that the algorithm OID is PQCObjectIdentifiers.rainbow. It should read back docLength and a matrix, and check equals/hashCode agreement as well as inequality when one matrix differs.